The topic-removal prompt action still calls null checks on the project's own Preconditions helper. Related code is moving to standard library and AndroidX types: the Kotlin runtime's Intrinsics and FragmentActivity. This file should make the same switch so the codebase no longer relies on that in-house helper for these checks. The dialog's dismiss, remove, write and log behaviour must not change.

TopicDialogAction switches on the clicked index. In case 0 it checks that the PromptDialog "it" is not null, then dismisses the dialog before removal. In the default branch it does the same check and dismisses. It then writes "delete_topic_no_ask" as true to Paper.book() inside a try, and the catch tags LogTree with "SectionEditListItem" and logs the exception. Every check goes through net.sydalor.android.internal.Preconditions. Other files are moving from in-house types to kotlin.jvm.internal.Intrinsics and AndroidX classes, so this file should follow and not keep the one-off wrapper.

Intrinsics offers checkNotNullParameter(Object, String) and checkNotNull(Object), so I can swap the import and the three call sites one for one. I'll keep the argument "it" and the checkNotNull around the write result exactly as they are. The order of check, dismiss and write stays the same. If the write result is null, the check probably throws and the catch logs it, as now. I still need to confirm that Preconditions matches those exception semantics and whether anything else imports it. A test should show that both branches dismiss the dialog, and that a failed write is logged and not thrown.